The organization members list in this fragment does not paginate properly. Scrolling to the bottom does not load further pages when more members exist. Even when another page loads, it replaces the earlier rows instead of adding to them. Users of large organizations need to scroll and see the whole member list accumulate across pages.

Right now the scroll listener fetches the next page only when the view is idle, the last visible position equals data.size() - 1, and count < pageSize*pageNo. That comparison is backwards. More data exists when the total is larger than what has been requested so far, so the check has to be count > pageSize*pageNo. The current form only fires when the list is already exhausted. I also need to confirm where count gets set. The success path in setData never assigns it, so I'll set count from result.total in the non-empty branch, before appending records.

The second problem is that getData clears data on every call, even though setData appends result.records to that same list. Each new page therefore erases the previous ones. I'll clear only when pageNo == 1. That keeps a fresh load or a refresh, which should reset pageNo to 1, and it's worth checking that the refresh path does so. Clearing inside setData instead would break appending too, so the pageNo guard is the simpler fix. One edge case to watch: an empty later page takes the empty branch and hides the list. A test should check that scrolling to the end with total greater than pageSize*pageNo requests page 2 and that the adapter then holds rows from both pages. It should also check that no request fires once count ≤ pageSize*pageNo.